MainActivity sizes its views with the bare literal -1 for width and height. A reader has to know that -1 means "match parent", which is why one spot needs a comment to say so. These layout parameters should state their intent by name, so the code explains itself without changing how anything lays out.

Two places use -1 as a layout dimension today. The ViewSwitcher factory gives each SwitcherImageView FrameLayout.LayoutParams(-1, -1). The preferences branch gives binding.container LinearLayout.LayoutParams(-1, height), where height is the "visinaBannera" preference in pixels with a default of 50. The second spot carries a comment explaining that -1 is MATCH_PARENT, which is the sign the literal is unclear. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both spots, which needs an import of android.view.ViewGroup. I could reference the constant through FrameLayout.LayoutParams or LinearLayout.LayoutParams instead, but both inherit it, so the common base class reads the same in both places.

MATCH_PARENT is defined as -1, so behaviour stays identical. The height argument still comes from the preference untouched. I'll trim the comment to the part about pixels and the default of 50, since the MATCH_PARENT note no longer adds anything. The change is a rename with no behavioural effect, so no new test is needed. At most, a layout check could confirm the container and switcher children still fill their parent's width.